The prayer times fragment no longer builds against the project's own helper classes. It calls preference, alarm-receiver, prayer-time and Hijri-date methods by names those classes do not provide, and it imports the Hijri date helper from the wrong package. Other screens are being moved onto the real helper and library types too. This fragment should compile against the helpers as they are and behave exactly as before: the same alarm rescheduling, the same first-time location save, the same prayer times and the same Hijri date. The app cannot ship while this screen fails to build.

Right now the fragment talks to its collaborators through names that do not match their APIs. In rescheduleAlarms it reads the salaat flag with isAlarmEnabled. It calls cancelAll and scheduleAll on both SalaatAlarmReceiver and RamadanAlarmReceiver, and it reads the Ramadan flag with getFlag. The per-prayer isAlarmSet and setAlarm use getFlag and setAlarmEnabled. The times come from PrayerTimeCalculator.calculateTimes. The first-time location check goes through AppPreferences.getSharedInstance().needsLocationSync(). The Hijri date uses HijriCalendar.forZone, getDay and HijriDateHelper.format, imported from an islamicdate package. None of these line up with the helper classes, so the file will not compile.

My fix is to point each call at the method the helper actually offers. That means cancelAlarm and setAlarm on the receivers, and isAlarmSet, getBoolean and putBoolean on AppPreferences. It also means calculatePrayerTimes, HijriCalendar.getInstance, getDayOfMonth and HijriDateHelper.getHijriDate, with the import moved to hijridate. I could instead add the old names as aliases inside the helpers. The other screens are already moving to the real names, though, for example formatKey in PrayersActivity and LocaleContextWrapper.wrap in place of an unclear wrapper. A second naming layer would only hide the mismatch, so I am adapting the caller. I keep the control flow as it is: the M gate for salaat, the S gate for Ramadan, cancelling before rescheduling, and the null-key guards in isAlarmSet and setAlarm.

The location condition needs the most care. The old code asked whether a sync was needed. The new code asks whether a location is not yet set, using AppPreferences.getInstance(getActivity()), which is how the rest of the fragment already gets its preferences. The intent stays the same: store latitude and longitude for alarmIndex and reschedule, but only when no location is stored and alarmsScheduled is still false. The AppPreferencesTest being added starts with isLocationSet false, sees it turn true once coordinates are written, and sees it go false after resetCity(0). I should still check which slots isLocationSet looks at, because the fragment writes to alarmIndex and not always to slot 0.

The Hijri block depends on exact offsets. Hijri month minus one goes into Time.month and the day minus one goes into monthDay, and I keep both shifts. So I have to confirm that getDayOfMonth is 1-based like the old getDay, and that getMonth is 1-based as the comment's "month 9 stored as 8" assumes. If either differs, the shown date moves by a day or a month without any error. The same applies to getHijriDate: its second argument of 0 must mean what it meant for format.

For the alarm receivers, I still need to check that cancelAlarm and setAlarm cover everything cancelAll and scheduleAll covered, and do not act on a single slot. Otherwise toggling one prayer could drop the others. I should also check that getBoolean defaults to false for a missing key, and that the isAlarmSet(alarmIndex) call in rescheduleAlarms means "any salaat alarm enabled for this slot" and not something narrower. calculatePrayerTimes has to keep returning a map keyed by view tag, because views without a matching tag get null text and updateCurrentPrayer parses that text afterwards.

For tests, AppPreferencesTest should pin down that coordinates are kept per slot, that resetCity clears only its own slot and flips isLocationSet, and that resetCalculation restores that slot's defaults. I would also like a Robolectric check that the Hijri date this fragment builds for a known calendar day matches the expected day and month, so the offsets stay fixed. Another check should confirm that calculatePrayerTimes returns all six tags the layout expects.